On the wallet record page, the paged list can get stuck. This happens in both the wallet detail mode and the withdrawal record mode. When the query comes back null, or the response has no "list" array, the pager is never told the page ended, and on a null result the loading indicator stays up as well. The pager should always finish each request, ending in an error state when no data arrives, and the loader should always hide.

The loader for this page picks between two APIs based on fromType: cashQueryWallDetailListApi for "walletDetail", and cashQueryCashOutRecordApi otherwise. Each then-callback returns at once on a null res, so neither complete is called nor hideLoading. When res exists but getArray("list") is null, the callback skips complete and only hides the loading. The paging component never learns the request finished, so its loading or pull-to-refresh state probably hangs, and the user can't retry. A nearby comment even notes that a missing "list" skips complete().

The z-paging component already exposes completeByError, and other list pages are switching to the same approach. So in both branches I'll call pagingX.value?.completeByError?.invoke() on a null res, then hideLoading() before returning. When "list" is absent, I'll add an else branch that does the same. I'll keep the optional chaining so a missing ref is still harmless, and update the comment to describe the new behaviour. Rejected promises aren't handled in these hunks, and whether this page's rejection path already ends the pager still needs a look. A test should check that, for a null response and for a response without "list", completeByError fires once, complete does not, and hideLoading runs. It should check this in both modes.